Some lookups return wrong values depending on what was asked before or how the input map was built. The customer business-type label can come back wrong when the parameter map holds other keys, such as BRANCHID, ahead of CUSTBIZTYPE. A customer fetched by number keeps the org-unit and usage names from whichever OU/usage pair was asked first. A product's price note ignores the inventory org, so IO2 gets IO1's note. Each lookup should answer for exactly the inputs given, and tests should pin these cases down.

In LookUpQueryService, getObjectCatalogDisplayLableKhywfl checks that CUSTBIZTYPE is present. It then passes the first value of the map in iteration order to GetObjectCatalogDisplayLable, not the CUSTBIZTYPE value. That only works when CUSTBIZTYPE comes first in iteration order. In CacheBusQryWrapper, GetCustRedisByCustNo takes ouId and usageId, but its cache key is only branchid plus custno. GetProdPriceNote takes ioid, but its key is only branchId plus prodId. So whatever the first call stores is returned for every later call that shares the shorter key, even when it asks for a different OU, usage or inventory org.

The fixes follow from those causes. The label lookup reads param.get("CUSTBIZTYPE") directly. Sorting the map or demanding a single-key map would leave the same trap for callers. Both cache keys gain the arguments that change the result: ouId and usageId for the customer, ioid for the price note. I could drop caching for these methods, but keying the cache correctly keeps the benefit. The same iteration-order concern shows up in BeanService, where the @LookupQuery parameter map is a HashMap, so a typed method may receive its values out of params order. Switching that map to a LinkedHashMap belongs with this work, along with its own tests.

For the tests, Map.of does not promise an iteration order, so it cannot reliably show the label bug. I build a LinkedHashMap with BRANCHID inserted before CUSTBIZTYPE and expect "Retail". For the customer, I look up custNo N300 under OU1/U1 and expect "OU One". I then look it up under OU2/U2 and expect "OU Two" and "Wholesale use". Running the OU1 call first is the point: with the old key, the second call would be served from the cache. For the price note, I ask for P200 under IO2 after the existing IO1 case and expect "Tender price".

These tests depend on fixture data I still need to check or add: N300 with two OU/usage pairings, and a price note for P200 under IO2. They also only prove anything if caching is active in the test context, which is probably the case since LookupTestBase backs the wrapper, but I'll confirm it.